The chat room screen still calls the room detail model and the chat adapter through Java-style getter and setter methods. Now that those types expose `isRemind` and `roomId` as plain Kotlin properties, the screen should use them that way. The reminder toggle and room setup must keep behaving as before.

In `onRemindView` the screen reads the reminder state with `info.isRemind()` and compares it to 0. Zero means subscribe via `vm.joinRemindApi` with the creator id and room id; any other value goes to the removal branch. During setup it passes the room id to the chat adapter with `slChatAdapter.setRoomId(chatRoomId!!)`. `RoomDetailInfo` and the adapter are probably being reworked so that `isRemind` and `roomId` are Kotlin properties. In that case these method-style calls no longer resolve, or at best read awkwardly next to the rest of the file.

I switch both call sites to property syntax: `info.isRemind == 0` and `slChatAdapter.roomId = chatRoomId!!`. The comparison and branches stay exactly as they are. The `!!` on `chatRoomId` stays too, so a missing room id still fails at the same point. I still need to search for other callers of the old accessors. A quick check should confirm that a 0 value still triggers the join call and that the adapter receives the room id.